Every time the user confirms a download in PregnantHandler, a new five-thread pool is created and never shut down. Its idle threads stay alive, so repeated downloads pile up threads for the life of the app. The pool should be released once its single download task is finished.

Right now the download confirmation handler calls Executors.newFixedThreadPool(5) inline and hands it one Runnable. That Runnable calls FileDownloader.getInstance().download with a DownloadListener that updates the progress dialog. Nothing holds a reference to the executor, so nothing ever shuts it down. A fixed pool's core threads never time out, which means every download leaves a live thread behind. Using five threads for one task is wasteful too, though changing the pool size is a separate matter.

The smallest fix is to keep the executor in a local ExecutorService, submit the task as before, and call shutdown() right after execute. shutdown() is the right call here because it lets the already-submitted task finish while refusing new ones, and the threads exit once it completes. shutdownNow() would interrupt the download, so it is wrong. One thing still needs a look: if FileDownloader.download hands the work to its own threads and returns straight away, this pool is only a launcher and ends at once. That is still harmless. A useful test starts several downloads and checks that each executor reports isTerminated after its task ends, and that the live thread count does not keep growing.